The class behind the password-reset request is called SettingsActions2. The name says nothing about its role: it receives the password, error and UI state holders and updates them once the reset-code request finishes. Maintainers want a descriptive name, so the reset flow can be read without tracing each numbered class.

In the default branch of SubmitAuthAction, the reset path trims the email from emailState, sets StatusEffect(13) on the view model and launches RequestResetCodeCoroutine. That coroutine gets a SettingsActions2 built from passwordState, errorState and uiState. Only the coroutine uses these holders; this branch never reads the password. The suffix "2" hides what the class does. The same cleanup already renames the coroutine classes that sibling handlers launch, such as SpinWheel, ConfirmPasswordReset and StartTrial. This is a plain rename, so behaviour does not change. The constructor arguments and their order stay the same, and so does the call to RequestResetCodeCoroutine.

I am renaming the class to SettingsStateActions, because it acts on those three state holders. I am also updating the local variable name and the comment that mentions the class. Every other file that refers to SettingsActions2 must change too, probably including the class declaration and RequestResetCodeCoroutine's parameter type. A compile plus an existing reset-flow test should show that the reset request still sets status 13 and still passes the same three state holders.